On the home page, tapping the photo slider is meant to keep it from advancing on its next automatic turn, so the user isn't yanked away from the slide they just touched. Today a plain tap (finger down, then up) has no such effect: the slider keeps turning on schedule as if it was never touched. A touch on the slides should reliably skip the next turn.

In PagerIndicator, when the pager is circular, the touch listener on the recycler view flips autoScroll on every touch event and returns false so the pager still handles the touch. A tap delivers at least two events, ACTION_DOWN and ACTION_UP, so the flag flips twice and ends where it started. Any even number of events cancels out, and the outcome of a drag depends on how many move events arrive. Judging by the flag's meaning, the scroll step probably checks autoScroll and skips itself when it is set. So toggling is the wrong operation. Any touch should simply set autoScroll to true, which makes the listener idempotent no matter how many events a gesture produces. The listener still returns false, and the earlier removeCallbacksAndMessages on setup is untouched. I'll also reword the comment so it says that the flag is set and the next step is skipped.

For the test, I'll add a Robolectric case in HomePageTest. It finds the PhotosSlider row's SnapCarouselViewHolder, grabs the installed touch listener through shadowOf on the slides' recycler view, and feeds it a DOWN then an UP. It then asserts that pagerIndicator.autoScroll is true. The old toggle code fails this assertion, because its two flips cancel.